The generated Parcelable wrappers (IdName, and the FindingDetailsResponse Issue, Status, PostKey, Contact and others) talk to IdentityCollection through one-letter methods such as c, e, a, d, b, g and f. These names are unclear, hard to review, and probably do not match the IdentityCollection API the project builds against. The wrappers should use IdentityCollection's descriptive methods: getKey, put, containsKey, isReserved, get and reserve. Serialization should behave exactly as it does now: same parcel layout, same shared-instance handling and same instance-loop error.

Each wrapper's write asks the collection for an existing identity for the object. If the answer is anything other than -1, it writes only that int. Otherwise it registers the object, writes the int it gets back, and then writes the fields. read takes the int and checks whether the collection already holds it. If that key is still only reserved, it throws the instance-loop ParcelerRuntimeException; if not, it casts and returns the stored object. If the int is unknown, read reserves a key, stores a fresh instance under it, reads the fields, and stores the instance again under the parcel identity. All of this goes through single-letter calls whose meaning I can only work out from how they are used.

The mapping I infer is c to getKey, e to put(Object) returning the key, a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). I could keep the short names as local aliases. Calling the collection's real methods is clearer and keeps every wrapper consistent. The one subtle point is that put now covers two overloads. In read, key$$1 and identity$$1 are primitive ints, so the two-argument call resolves to put(int, Object). In write, the single-argument call must still return the int that goes into the parcel.

Field order, the cast and the error text stay untouched. The same rename has to reach every generated wrapper, including the ones I have not opened yet. A test should round-trip a single object and also a list holding the same instance twice. It should assert that the fields are restored and that both list entries come back as the same reference.